The capture-mode enum, `Environment2`, and its values `FirstVariant` through `FourthVariant` say nothing about what they mean. Anyone reading the photo fragment, the uploader, the bitmap decoder or the main activity's step routing has to check comments or trace the flow to learn that one value is the document front, one the back, one the selfie with a document, and one the proof-of-address capture. I want the type and its four values renamed to describe those capture purposes, with every use updated. Behaviour must stay exactly the same. Clear names make the capture and upload code easier to read and safer to change.

Today `PhotoFragment` takes an `Environment2` through `newInstance`. It stores the value under `KEY_MODE` with `putSerializable` and reads it back lazily. If the argument is missing or is not an `Environment2`, it falls back to `FirstVariant`. That mode drives four things. First, it picks the `CaptureType`: `ThirdVariant` and `FourthVariant` are checked before the document type, and for licences and ID cards `FirstVariant` means front while anything else means back. Second, it picks the step that follows completion. Third, it sets the camera lens: `ThirdVariant` and `FourthVariant` use `Facing.FRONT`. Fourth, through `PictureTakenRef`, it decides which taken-photo event gets logged.

The meaning of each variant can only be recovered from how it is used. In `MainActivity`, `FirstVariant` is routed to `TAKE_DOCUMENT_FRONT`, `SecondVariant` to `TAKE_DOCUMENT_BACK`, `ThirdVariant` to `TAKE_SELFIE_WITH_DOCUMENT`, and `FourthVariant` to `TAKE_PROOF_OF_ADDRESS`. The fragment's completion observer matches that mapping. Every reader has to rebuild this table by hand, and the fragment's comments already lean on phrases like "FirstVariant means front" just to make the code readable.

I will rename the type and its values to names that state the purpose: front, back, selfie with document, and proof of address. I will keep the enum shape and every branch as it is. I considered leaving the type alone and adding more comments, but the comments are already the workaround and can drift. Wrapping the enum in a new abstraction would change behaviour-bearing code for no gain. A plain rename is mechanical and easy to review. The equality checks, the `is` check against the front value, the `as?` cast with its default, and the `else -> Unit` fallbacks all stay as they are. I will not reorder or merge any branch. For example, the fourth value keeps sharing the front lens in the fragment and the mirroring in `BitmapDecoder`, and it still uploads nothing in `DocumentUploader`, even where the new name reads oddly next to that.

One edge case is the serialized argument. The bundle stores the enum through `putSerializable`. If a saved state written by a build with the old class name is restored, the cast would probably fail and fall back to the front mode. Within a single build this cannot happen, but it is worth keeping in mind. The fallback default must become the renamed front value, not some other value.

Every place that imports the old type has to move to the new name together. That includes `DocumentUploader` and its `when` over `documentUpload.mode`, which must stay exhaustive, and the "Back"/"Front" side choice. It also includes `MainActivity`, `PictureTakenRef`, `BitmapDecoder`, `UploadUseCase`, `ShowInstructionsAction`, `CaptureDocumentInstructionsFragment`, and probably whatever sets `photoSaveMode` and `UploadSource.DocumentUpload.mode`. Comments and KDoc that name the old variants need the same update so they don't describe values that no longer exist.

Tests should pin behaviour, not names. For each mode and document type, the chosen `CaptureType` should not change, including the throw for unsupported document types. The step reached on completion should match per mode. Only the selfie-with-document and proof-of-address modes should get the front lens and mirroring. The upload should send "Back" only for the back mode and skip the proof-of-address mode entirely. A fragment built without an argument should resolve to the front mode.